The request class and response bean for fetching types by father id are misnamed: the request class starts with a lowercase letter, and both carry a "Bu" typo for "By". This breaks Java naming conventions and makes the classes awkward to find. Every screen that loads these labels should use properly capitalised, correctly spelled names. The endpoint path the server expects must stay exactly as it is.

Today `getTypeBuFatherIdApi` builds the request for the type list by father id, and `GetTypeBuFatherIdBean` holds each returned entry with an id and a name. In MyShareActivity, `initData` reads the `fatherId` intent extra. When it is non-zero, it sends this request and adds a RadioButton to `rgLabels` for each bean's name. The same pair of classes is used in AddMyTripsActivity, SpotAttackActivity, LikeFragment and MyPhotoActivity, and the bean alone is used in LableAdapter. I want to rename them to `GetTypeByFatherIdApi` and `GetTypeByFatherIdBean`. The API class carries a comment saying its path keeps the "Bu" spelling of the class name. The path probably has to match the server, so I must leave `getApi()` untouched and only reword that comment.

This is a pure rename, so behaviour in MyShareActivity does not change. It still skips the request when `fatherId` is 0, and it still adds one radio button per returned type. Every import, `HttpCallback` generic and `onSucceed` signature has to be updated in the same change, or the build fails. I'll leave the private `getTypeBuFatherId()` helper methods in the other screens alone to keep the change narrow, though they could be renamed later. There is no new logic to test. A clean compile plus one check that the request URL is unchanged should be enough.